The barcode scanner screen, the one that returns a scanned tracking code in "CODIGO_BARRA_LIDO", is written against classes with unclear short names such as h_2, g.a_2, c0.a_2 and d0.a_2. Its calls, like n(true) or e(...), say nothing about what they do. That makes the screen hard to read, review or change. The neighbouring screens and helpers are getting the same treatment. The scanner should use the standard AndroidX activity, action bar and permission APIs, and it should behave exactly as it does now. That means the toolbar titled "Leitor Código" with an up arrow, the same camera permission prompting and the same scan result.

Right now LeitorCodigoBarraActivity extends h_2 and carries a @KeepName annotation. It gets an action bar typed as g.a_2 and calls n(true) on it after setSupportActionBar. It requests the missing permissions through c0.a_2.e(this, array, PERMISSION_REQUESTS). isPermissionGranted compares d0.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. From the argument shapes and how the results are used, these match AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. So the fix is to name those APIs directly. Wrapping the opaque calls in local helpers would still leave the class resting on unreadable types, so I won't do that.

The other pieces moving at the same time already lean on the same AndroidX vocabulary. SplashScreen moves to AppCompatActivity with ActionBar.hide(). NotificationHelper moves to NotificationCompat and NavUtils. The backup helper checks and requests storage access with ContextCompat and ActivityCompat. Matching that keeps the codebase consistent.

Behaviour has to stay identical. isPermissionGranted still counts only an exact PERMISSION_GRANTED, and every other result is treated as denied. The request still goes out only when allNeededPermissions is non-empty, and it still uses the PERMISSION_REQUESTS code, so whatever result handling keys on that code keeps working. The up arrow is still enabled only when getSupportActionBar returns non-null.

I'm dropping @KeepName and its import. I still need to check whether any shrinker rules depend on that annotation to keep this activity's name. Activities registered in the manifest are probably kept anyway, but the release build config deserves a look.

For verification, the things to pin down are these. The activity must launch with the toolbar title and a working up arrow. On a fresh install it must prompt for exactly the missing permissions. Once access is granted, it must not prompt again. A successful scan must still come back with RESULT_OK and the "CODIGO_BARRA_LIDO" extra, and backing out must give RESULT_CANCELED.